The user agreement dialog's agreement and privacy links still use the old fast-click guard, while the other dialogs and config code are moving to one shared click-throttling helper. They should use the shared helper, so that quick repeat taps open a policy page only once.

Each of the two ClickableSpan handlers in UserAgreementDialog calls ClickUtil.isFastClick(). It calls onPolicyClick with the user agreement or privacy URL only when that check returns false. AgreementUpdateDialog and AppConfigUtils are moving to ClickThrottle.isFastClick() from app.util. If this dialog keeps the old helper, two throttles would track clicks separately, and it would stop compiling if ClickUtil is later dropped. So I import app.util.ClickThrottle and swap the call in both spans. The negated condition and the onPolicyClick arguments stay as they are, and the rest of the dialog is untouched.

What I still need to check is whether ClickThrottle uses the same interval as ClickUtil and how it stores the last click time, probably one shared timestamp for all callers. If it is shared, a tap in one dialog could suppress a quick tap elsewhere, which seems acceptable. A test should show that two rapid taps on a span open the policy page once, and that a tap after the interval opens it again.